Two Retrofit methods in the API service interface have poor names. getHomeTraedeTopJson carries a typo and a stray "Json" suffix, and getRoomTypeDuiBi mixes pinyin into English. Both are hard to read and hard to search for. Rename them to clear English names that match what they fetch, with no change in behavior.

ApiClient's getHomeTradeTop and getRoomTypes pass straight through to service.getHomeTraedeTopJson and service.getRoomTypeDuiBi. Those are the Retrofit declarations in ApiService2, bound to "index/hometradetop" and "community/communityfx". The names are the only problem. "Traede" is a misspelling, "Json" adds nothing, and "DuiBi" is pinyin for the "对比" (compare) in the doc comment. I'll rename the interface methods to getHomeTradeTop and getRoomTypeCompare and update the two call sites in ApiClient to match. The @GET paths, @Query names and return types stay as they are, so the requests sent are identical.

I keep the argument order in the getRoomTypes call exactly as it is. It passes citycode, lid, hid into parameters that are declared as sinaid, room, citycode. That looks odd, but changing it would alter behavior, and this change is a rename only. Any other callers of the old names still need a search so the build doesn't break. No new test is needed beyond compiling and checking that the request URLs are unchanged.